The product, cart and related model classes are moving to a new, consistent set of accessor names: the response status, the record total, the guest cart's stored quantity, the server cart quantity and the available stock. The product listing screen still calls the old accessors everywhere, so it no longer matches the models and will not build. The product screen should work exactly as before: guest and logged-in cart add and remove, stock limits, status handling, paging totals and restoring cached quantities. It should simply read and write the same values through the models' current names.

Today the product fragment reads several values from models and responses. For a guest cart it keeps a string quantity through getLocalQuantity and setLocalQuantity and checks it against getStockQuantity. For a logged-in cart it builds the addToCart payload from getCartQuantity. It checks getStatus() == 1 on each network response and pages with getTotalCount. The models are being renamed, as the sibling fragments show: HomeCategoryFragment, CartFragment and AccountFragment already move to getResponseStatus, getTotalRecord and similar names. This fragment has to follow or it stops compiling.

The mapping I am applying is local quantity to getDbUserQuantity and setDbUserQuantity, stock to getAvailableQty, cart quantity to getUserQuantity and setUserQuantity, status to getResponseStatus, and the product list total to getTotalRecord. I could keep the old names as thin delegating getters on the models and leave this file alone. That would leave two names for each field and hide which one is meant, and the other fragments are already switching outright. So I rename the call sites directly and leave the logic untouched.

The main risk is mixing up the two quantities, because they mean different things. The guest quantity is the one persisted through app.getCartDatabase().updateCartItem and restored in the loop that copies cached values over productList. The server quantity is the one sent as iQuantity and overwritten from the first product in the addToCart response. The guest decrement, the guest increment with its stock comparison, and the cache-restore loop must all use the db-user pair. The remove branch (the "1" check that calls deleteFromCart), the add branch's null-to-"0" default, and the successful-response write-back must all use the user pair. The delete handler's reset to null belongs to the server quantity as well. If either pair gets crossed, the code still compiles but silently corrupts cart state, so I am checking each site by its surrounding comment rather than by search-and-replace alone.

The behaviour has to stay identical, including the boundaries. The guest increment adds a unit only when maxCount >= currentQty, where currentQty is the stored value plus one. The first guest unit is set to "1" without any stock comparison, as long as the stock string is non-empty. The logged-in add returns with the out-of-stock toast when totalQuantity <= quantity. A zero total from getTotalRecord keeps the previous totalCount. The guest decrement sets the value to null when it is one or below. A null or empty value is left as it is, but the row is still refreshed. None of these conditions change. Only the accessor names do.

Other code probably still uses the old names: the adapter that binds these rows, the cart database helper that serialises ProductModel, and any other screen that reads ProductResponse. Those need a look, because a leftover call fails to build and the compiler will point to it. The cart database is worth extra care. If it maps columns by accessor name, the stored guest quantity has to keep landing in the same column, or cached quantities will disappear after the update.

A test should pin down the guest flow. It should cover adding from empty to "1", the increment refused at the stock limit with the toast, and a decrement from "1" to null, each persisted and then restored by the cache loop. For the logged-in flow it should check that iQuantity is one more or one less than the server quantity, that removing at "1" takes the delete path instead, and that a status-1 response writes the returned quantity back to the tapped position. It should also confirm that a zero record total does not reset totalCount.